The sent-gift detail screen sometimes drops its page-view log, or could log it twice. This happens when the view log is requested at nearly the same moment the detail finishes loading. Exactly one view log should go out per load, whatever the timing.

Right now `logSentViewPage` checks `detailLoaded`. If the detail isn't loaded yet, it sets `pendingViewLog = true` and returns. The load path in `getGiftSentDetail` emits the ui state, sets `detailLoaded = true`, and then checks and clears `pendingViewLog` to send the deferred log. Each side does a check and then acts on two flags, with no coordination. If the loader sets `detailLoaded` and reads `pendingViewLog` as false just before the other caller sees `detailLoaded` as false and sets the pending flag, nobody sends the log. The load code probably runs on a different thread from the UI caller, which is where the overlap comes from.

I'll guard both flag transitions with the same lock on the view model. In the loader, setting `detailLoaded` and taking and clearing `pendingViewLog` become one atomic step, and I carry the result out of the block. The actual logging call stays outside the lock, so we don't hold the monitor during the log work. Marking the flags volatile alone wouldn't fix it, because the race is across two fields. A test should start the view-log request and the load completion at the same time and assert the log is sent exactly once.